The game-loop update routines for blood, explosions, left and right soldiers, the special attack and the special-meter fill all declare a local time offset that is always zero and subtract it every time they store a timestamp. This adds noise and suggests a mechanism that does not exist. Two tuning values are also hard-coded: the Y position where a new soldier spawns and the interval between special-meter increments. Please remove the dead offset and use the shared named constants for those two values. Gameplay timing and positions must stay exactly the same.

Blood_Next, Explode_Next, the left and right soldier update loops, Draw_Game_Special_Next and Special_Next each declare `long time_sdv = 0`. It is never changed. Each then stores a timestamp as `mGameManager.cut_time - time_sdv`, into Time_Animation, Time_Move or Special_Build_Time. Subtracting a constant zero does nothing. It does suggest a catch-up offset, where the timer keeps the overshoot so late frames are made up. The comment in Draw_Game_Special_Next already says the opposite: the timer restarts from the current time and late frames are not caught up. The dead variable works against that comment.

I'll delete every `time_sdv` declaration and assign `mGameManager.cut_time` directly at each site. I could make it a real shared offset or compute the actual overshoot, but that would change animation pacing, and I want this to have no effect on behaviour. Because the value is always zero, dropping it leaves every stored value the same: blood frame steps and moves, explosion frames, soldier Time_Animation, the special's Time_Animation and Time_Move, and Special_Build_Time. I also need to catch every declaration, including the one in the left-soldier loop next to X_Next and X_Vrag and the one in the right-soldier loop. Otherwise a stray unused local stays behind, or a use points at a name that no longer exists and the build breaks.

The two magic numbers go next. The soldier setup sets `Man.Pos_Y=196`, and the special-meter check compares the elapsed time against a literal `0.8`. I'll use Const.Man_Begin_Y and Const.Special_Build_Time_Step. No other file changes, so both must already exist in Const. I still need to confirm that Man_Begin_Y really is 196 and that Special_Build_Time_Step is 0.8. If either differs, soldiers would spawn at a different height or the meter would fill at a different rate, and that is no longer a pure cleanup.

The step constant needs extra care over its type. The comparison `cut_time - Special_Build_Time > 0.8` is done in floating point because of the literal. If the constant were an int, the threshold would become a whole number. It would mean something different, and the existing comment about 95 × 0.8 = 76 units would stop holding. So the constant has to be a floating type holding 0.8. I'll also check whether Man_Begin_Y is used elsewhere for the same spawn height. If it is, replacing the literal lines this site up with the others, which is the reason to do it.

There are no real edge cases in the timing paths, because the arithmetic does not change. Blood entries are still deleted when StepAnimation reaches Sprite_Max, explosions the same way. In Special_Next, the early return when `special.Enable` is false and the Time_Move assignment after the switch keep their order. Only the right-hand side of each assignment gets simpler.

A test should pin down behaviour, not structure. For the special meter, it should check that Special_Build_Percent goes up by one only when elapsed time is strictly greater than 0.8, that the timer resets to the current cut_time, and that the meter stays capped at 100. For spawning, it should check that a newly set-up soldier has Pos_Y equal to 196. For blood and explosions, it should check that after an animation step Time_Animation equals the cut_time at that moment, and that the entry is deleted once StepAnimation reaches Sprite_Max. The same cut_time assertion applies to soldiers and the special. Running these against the current code and again after the cleanup should give identical results.